Every caller of the shared AudioPlayer still goes through play2, preparePlay2 and stopIfPlaying2. The "2" suffix is unclear and looks like a leftover. The call sites should use the plain play, preparePlay and stopIfPlaying names, with playback behaving exactly as it does today.

In LearnCardsModel, card audio is played by calling AudioPlayer.getInstance().play2 with the resolved uri, an autoPlay flag and a CardPlaybackCallback. That call sits inside suspendCoroutine, so the coroutine waits until the callback resumes it. A second place plays a word's audio with play2(uri, true, null), and only when audioRepository returns a non-null URI. The suffixed names spread across Kotlin and Java callers: view models, activities, UiUtilsK and AudioPlayerService. I want one naming for the player API, so every caller in this file and elsewhere switches to play, preparePlay and stopIfPlaying with the same arguments. The player class probably needs its methods renamed to match. I still need to check whether an older unsuffixed method already exists with a different meaning there.

The argument order, the null-URI guard and the suspension around CardPlaybackCallback all stay unchanged. Behaviour should be identical. A leftover reference to any of the three suffixed names would fail to compile, so the build catches missed call sites. A useful test checks that the card playback coroutine still resumes when the callback reports that playback has finished. That includes silent audio, where the player reports the skipped playback as finished.